The play list screen has a mode for study scenes ("kaijiang"), but no test checks that this screen lists that scene's materials. Nothing confirms that picking another one changes the title and the video. A regression here would go unnoticed, so that path needs coverage.

The test as it stands opens PlayListActivity for a regular item and pins the title "人格权编要点", the "96人收藏" collect count and the v6-2.mp4 video URI. It never opens the screen with a type of "kaijiang", which is the path a study scene takes. I want the test to open the activity with type "kaijiang", a title of "民法典开讲（一）" and a play_url for kaijiang1.mp4. It then clicks the second row of rv_activity_play_list and asserts that the title becomes "民法典开讲（二）" and that the VideoView's URI becomes kaijiang2.mp4.

I'll extend the existing player test with the open, row and TestBackend.click helpers it already uses, so I don't need a separate setup. Checking the list contents alone would not show that a tap reaches the player, so I pin both the title and the URI. Index 1 probably gives a different entry from the one already playing. TestBackend probably needs to serve this scene's materials and these URLs, and I still need to check that.